Several of the engine's shared helpers give wrong results. ROUND misrounds values such as 2.675 that print as a halfway decimal, because it rounds the exact binary value. Serial dates can come out an hour off on daylight-saving days. Removing a list child can take out a different item that is merely equal to it. The locale-specific "hm" and "long" time patterns get no locale format. Callers that copy one list's items into another also need a shared helper for it. Spreadsheet results and formats should match what users expect.

roundToDigits builds its BigDecimal straight from the double. That gives the exact binary expansion, so a value that prints as 2.675 is really just below it, and HALF_UP rounds it down. Building from Double.toString(value) instead uses the shortest decimal that reads back as the same double. That is the number the user typed, and rounding it matches spreadsheet ROUND. A NaN or infinite value threw before and still throws, so that edge does not move.

For serial dates, the code adds the whole days and then calls add on Calendar.MILLISECOND with the fraction of the day. That add moves real elapsed time, so on a day when the clock shifts, the wall-clock time lands an hour off. Setting the MILLISECOND field instead lets the lenient calendar spread the value into hours, minutes and seconds as wall-clock fields. This probably assumes serialBase returns midnight with zero milliseconds, which still needs a look. A test should pin a time on a DST transition day under a fixed TimeZone.

removeChild is documented as working by identity, but it calls list.indexOf, which probably matches by equality. Two MutableStrings holding "a" would then be confused, and the wrong one removed and released. Using indexOfObject fixes this. A test should check that removing an equal but different string leaves the count unchanged, including on an empty list. buildTimeFormat only special-cases the short locale form. The hm form should also map to shortTimePattern, and the long form to longTimePattern, instead of falling through to parsing the pattern name.

I also want a helper that appends another list's items, in order, through appendItem with the caller's retain flag. Criterion's pattern matcher will now pop items off the list it walks, so it needs to work on a copy of the compiled pattern's items. Copying them in should use one shared routine rather than a loop written at each caller. Tests should cover appending a multi-item list and checking order and count. COUNTIF wildcard matching should still work after the change: "a*C" against "abc", and "a?c" against "abbc".